ConstraintFrameBinding and the app's other view binding classes implement an unclearly named interface, z2.a_2, and look up child views through an equally unclear helper, z2.b_2.a. They should use the standard AndroidX ViewBinding interface and its child-view lookup, so the bindings are readable and work with code that expects ViewBinding.

Right now ConstraintFrameBinding implements z2.a_2, and bind() finds its one required FrameLayout with z2.b_2.a(rootView, id). Judging by the null check and the break out of missingId, that helper probably does a child lookup by id that returns null when the view is missing. I plan to switch the class to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById, which has the same contract. I am not writing a local wrapper, because the library already covers this and every binding class in the app has the same pattern.

The missingId flow stays as it is. id is set before each lookup, and a null result breaks out so the error names the missing id. The other bindings get the same swap, including optional lookups like those in SettingBinding. The interface method that returns the root still needs a look: ToggleRowBinding's comments call it c(), but ViewBinding expects getRoot(). Tests should confirm that a missing required id still produces the error naming it, and that the binding's root is still the ConstraintLayout.